When the launcher starts, the wallpaper dimmer chosen in the desktop settings isn't applied. The desktop looks undimmed until something explicitly triggers an update. The saved dimmer strength should take effect as soon as the home screen opens, so the user's choice persists across restarts.

ProjektLauncher already has updateWallpaperDimmer, which puts black over the wallpaper at the strength the desktop settings give, or nothing at all. Nothing calls it when the activity is created, though. A fresh launch therefore shows the wallpaper at full brightness even when a dimmer is saved. The test in IconPagesTest works around this by calling updateWallpaperDimmer by hand before it checks the preview scrim. That hides the gap instead of catching it. The natural fix is to override onCreate, call super first so the Launcher base builds its views, and then call updateWallpaperDimmer. Doing it in onResume would also work, but it re-applies on every return. Creation is the point where the saved value first has to show.

The manual call in the test goes away, so the test now checks that the launcher applies the saved dimmer by itself. Its comment should say "saved dimmer". The assertion stays as it is: the preview's scrim alpha is expected to be 128, which that test reads as the launcher's dimmer at half strength. I should check that the views updateWallpaperDimmer touches exist once super.onCreate returns.